Successful topic unsubscription is still logged through the unclear `ObnoRix.Base.b_2` helper, while the rest of the project's logging is moving to plain Android logging. This message should go to standard logcat under the same "b" tag, so all log output lives in one place and the code no longer depends on that helper.

In `TopicUpdateListener`, when the unsubscribe task succeeds, the code emits a `SubscriptionResult` with state 2. It then passes a `StringBuilder` holding the topic, "-android-" and the user name to `b_2.n`, with the email and the tag "b" as separate arguments. Three lines earlier the same method already calls `Log.d("b", …)`, so `Log` is already usable in this file. I will route the message through `Log.d` with tag "b". `Log.d` takes a `String`, so the builder needs `toString()`, and the email can no longer be a separate argument, so I append it to the message. The failure branch, which emits state 0, stays as it is.

The Kotlin subscribe path gets the same treatment, and the player classes switch from `b_2.l` to `Log.d("Player", …)`. Other callers of `b_2` probably still exist and need a check. A test should capture logcat, for example with Robolectric's ShadowLog. It should confirm that a successful unsubscribe logs the expected text under "b", and that a null field shows up as "null" rather than throwing.